When the music VIP config comes back empty or malformed, because the response or its page params are null, the fetch never reports back. Callers waiting on it hang, and jumpToVipPage either never opens the VIP page or opens it with unset values. Bad config should be treated like a failed fetch, so the VIP page still opens, using the default VIP id and resource type.

In getMusicVipConfig, the onSuccess handler returns silently when kidsParamsResponse or its pageParams is null. Neither onSuccess nor onFailure reaches the caller's ICallback, so anything waiting on the result stalls. jumpToVipPage also calls startVipPageActivity with mVipId and mResourceType no matter what Boolean it receives. That ignores any negative result the config parsing reports. The defaults MUSIC_VIP_ID_DEFAULT and MUSIC_RESOURCE_TYPE_DEFAULT are meant to cover this, but the null path never gets to them.

My fix is to post callback.onFailure(-1, ...) on mHandler in the null branch, the same way other results probably go back to the main thread. Then a missing config goes down the existing failure path, which in jumpToVipPage probably already falls back to the defaults; I still need to check that onFailure branch. In jumpToVipPage's onSuccess I'll check the Boolean and use the defaults when it is false, so a negative success can't launch with stale fields. I'll also update the field comment to say parsing failures count too. Tests should cover three cases: a null response, a response with null pageParams, and a false result. In each one the activity should start with the default id and resource type, and the callback should fire exactly once.